The command handler in the plugin's main class is cluttered. Every command branch (skype, facebook, twiter, ts, site, raidcall, redes-sociais, comandos-sociais) starts by copying `sender` into a local `CommandSender p` and then sends all of its messages through `p`. The alias adds nothing: it has the same type and the same object, and is never reassigned. It makes each branch longer and suggests a cast or conversion that does not happen. Please tidy the handler so each branch talks to the sender directly. What players and the console see must stay exactly the same.

Right now `onCommand` checks `cmd.getName()` against each command name with `equalsIgnoreCase`. Each matching branch declares `CommandSender p = sender;` and then calls `p.sendMessage(...)` one or more times. The single-entry commands send one line built from a prefix and a config value, where `&` is replaced by `§`. `redes-sociais` sends the `PrefixGeral` header and then every entry. `comandos-sociais` sends a fixed help list. The method ends by returning true.

The alias is pure noise. It is declared as `CommandSender`, the same type as the parameter, so it neither narrows to a `Player` nor widens anything. It is assigned once from `sender` and only used to call `sendMessage`. The name `p` hints at "player", which a reader could take to mean the command only works for players, but nothing here checks that. The same two-line boilerplate repeats in all eight branches. Removing it and calling `sender.sendMessage` directly makes each branch say what it does.

I considered deeper restructuring that the code itself invites. I could hoist one shared variable above the `if` chain, turn the chain into a `switch` on the lower-cased command name, or pull the repeated "read config key, replace `&`, prepend a label" step into a helper that both the single commands and `redes-sociais` call. Those are reasonable next steps, but each changes the structure and invites small differences in output. The request is a tidy-up with identical behaviour. So I keep the `if` chain, the order of checks and the order of messages as they are, and only swap the receiver of each call. I also leave every message string alone, including the exact prefixes and spacing, and the choice between `replaceAll` and `replace`. The existing comment notes that these two behave the same for `&`. Any change to wording or formatting belongs in its own change where it can be reviewed as a visible difference.

There are few edge cases because the object receiving each message is the same one as before. Console senders and command blocks keep getting the same text, since `sender` was already what `p` pointed to. If a config key is missing, `getString` probably returns null and the chained replace call fails. That happens just as before, because the expression is untouched. The early comments inside the `skype` and `redes-sociais` branches still describe the code accurately, so they stay where they are, just above the calls they explain.

Nothing else in the project needs to change with this. The command registrations and the config keys are untouched, and no signatures move. After the edit I will check that `CommandSender` is still used in the method signature, so its import stays. I will also check that no stray reference to `p` is left in any branch, which the compiler will catch anyway.

A test should pin down that output is byte-for-byte identical. For each command name, with a mocked `CommandSender`, a mocked `Command` returning that name and a config holding known values with `&` codes, the test should record every `sendMessage` argument in order. It should compare them to the expected strings and assert that `onCommand` returns true. It is worth covering mixed-case command names to confirm the case-insensitive match still holds, and asserting that `redes-sociais` sends its header followed by the entries in the same order.